The comments in the vehicle self-check screen say that opening the screen, or tapping its button while not connected, starts a connection attempt. The code instead shows a prompt asking the user to connect first. The comments should describe that behaviour so nobody relies on an automatic connection that never happens.

When the activity opens, it calls resetReport and then checks reportManager.getBtConnectState(). If the state is below 2, it calls monitorManager.showDisconnectDialog with the activity and reportManager. The inline comment there says that a lower state "triggers a connection attempt on open". The onClick javadoc says the same about any state other than 2. That is misleading. The call made is a dialog, which I read as a connect-first prompt. I still need to look inside showDisconnectDialog to confirm it does not start a connection itself. If it does not, the wording is simply wrong.

The behaviour itself seems intended: the user should be told to connect rather than have the screen start Bluetooth work on its own. So I am correcting the wording rather than adding a connect call. The onClick text needs care. It covers "any other state", which includes states above 2, not only lower ones. The open-time check, by contrast, only reacts to states below 2. I keep that distinction as it is. Nothing at runtime changes, so no test has to move. A test could still check that a state below 2 on open shows the dialog and starts no connection.